Two tests in the registration badge reporting test class repeat the same five-step sequence to pick a place on the report's map. Each one clicks the map, waits, drags it, and confirms with the map's validate button. Because the copies are identical, a change to how the map interaction is simulated (a different click point, wait time or confirm step) has to be made twice and can drift between the tests. The sequence should live in one place. Both tests should keep doing exactly what they do today.

Two tests simulate the same map interaction: reportWithPlaceDraggedOnTheMapIsSent and a later test that also checks the camera centre. Each looks up the MapView by R.id.fragment_reporting_map_view and dispatches a click at longitude 2.3522, latitude 48.8566. It then idles for 2000 ms, drags the map view found through top(main).requireView(), and taps R.id.fragment_reporting_map_button_validate. Both tests then assert that "Hall B" appears. The copies are the same line for line, so any change to the gesture has to be repeated by hand.

I'll move the sequence into a private static helper that takes the MainActivity and throws Exception, the same way the existing byId, drag and tap helpers are called. Putting it right above the first test keeps it next to where it is used. A broader helper that also asserts "Hall B" would hide the assertion each test is really about, so I'll keep the assertion in the tests.

The second test still needs its own MapView reference afterwards to read getCameraState().getCenter(). That local lookup stays in the test; the helper does its own lookup internally. The test also taps the map validate button before looking up the map, and that earlier tap stays outside the helper.

Behaviour doesn't change, so no new test is needed. Both existing tests should still pass with the same assertions, which shows the helper does exactly what the inlined steps did.